The slot-clearing routine in ObjectSetCleaner still refers to a list type named ElementList, but the multi-item list kept in slots now goes by ObjectList. The cleaner should follow that name, so that it compiles and still walks each list's items before it empties the store.

Right now clearEntries walks the metadata groups. It treats a byte whose low eight bits are below 128 as an occupied slot and reads the element at index (group << 3) + j. When that element is an ElementList, it steps through the list's content array up to count. The list class is now called ObjectList, so the instanceof test and the cast have to use that name. The javadoc does too, since it names the type. The fields content and count are read the same way as before, so I probably only need the name to change. I should confirm ObjectList still exposes those two fields with the same meaning.

I am renaming in place rather than adding an alias or a shim, because a stale name would only hide the mismatch. Other files that mention ElementList still need a look. A test should put a set that holds an ObjectList in at least one slot, call clearEntries, and pin down two things: every item up to count is visited, and the store is empty afterward.